The cash transfer (virman) screen never finishes loading: its account list is not filled in, and the loading indicator stays on. After start-up the accounts should appear, and loading should always end, even when fetching the accounts fails.

Right now `KasaVirmanViewModel` exposes the repository only as `repo`. It exposes the mutable flow as a raw `T4.I_2` named `mutableUiState`, next to the read-only `uiState`. The constructor sets `isLoading` to true, and the load coroutine is then supposed to fill `hesaplar` and clear the flag. But that coroutine reads `viewModel.repository` and writes through `uiState`, which is read-only. Because `mutableUiState` has no element type, the `copy` calls on its value also cannot resolve to the `KasaVirmanUiState` fields. So the load coroutine cannot update the state.

I will give `mutableUiState` the type `KasaVirmanUiState`. I will also add `repository` and `state` as second names for the same repository and flow. The other option, renaming `repo`, could break existing callers that probably still use that name. The loader also needs to write through `mutableUiState`, and a `copy` extension has to exist for `KasaVirmanUiState`.

A test should check two cases. On success, `hesaplar` is set and `isLoading` ends false. On error, `isLoading` ends false and any earlier list is kept. The test should also confirm that `state` and `mutableUiState` are the same instance.